In the dye colour menu, players can still drop items into empty slots, move items that have no meta, and trigger dye actions by clicking dyes in their own inventory below the menu. Every click while the menu is open should be blocked, and only the menu's own dye buttons should act.

Right now the click handler recognises this menu when both getName and getTitle equal invName. It only cancels inside the branch where the current item is non-null and has item meta. So a click on an empty slot, where getCurrentItem is null, is not cancelled, and neither is a click on an item without meta. Those clicks let items be placed into or taken out of the menu. The dye checks also never look at the slot number. A matching dye in the player's own inventory therefore acts like a button: it parses slot 4, sets the fade Color and reopens the menus.

I want to cancel as soon as the menu is recognised, before any null check. I will also treat a raw slot at or beyond getInventory().getSize() as outside the menu. I prefer this to widening the existing nested conditions because one early cancel covers empty slots, items without meta and the bottom inventory alike. The other menus (color, flicker, Trail, Type, Time, porwe) get the same treatment so they all behave the same way. Any later cancel in this handler probably becomes redundant, but it is harmless, and I still need to look at where it sits. A test should confirm three things: a click on an empty menu slot is cancelled, a dye clicked in the player inventory is cancelled with no effect, and a menu dye still sets the colour.